When the memory cleaner card is switched off in the sidebar settings, it is dropped from the sidebar's card list entirely, so the list changes shape whenever the setting flips. The card should always keep its place in the list and simply be collapsed when switched off, while the other cards are still left out as before.

Right now SidebarAdapter builds its card list conditionally. The memory entry is added only when SiderBarConfigActivity.isCardShown reports CARD_MEMORY as on, the same pattern used for the storage card and the others. When it is off, MEMORY is absent and every later position shifts. In onBindViewHolder the memory card falls into the default branch, which does nothing because its tool cleans by itself. I want the memory card always present and its visibility decided at bind time. So I'll add MEMORY unconditionally. In the default branch I'll cast the holder to CleanupToolHolder and call setItemVisible with the isCardShown result. I'm leaving the other cards' conditional adds alone.

The cast in the default branch assumes every view type reaching default is the memory card's holder. That needs a check against onCreateViewHolder. I also need to confirm that setItemVisible on CleanupToolHolder actually collapses the view to zero height rather than just hiding it. The class comment should say the memory card is collapsed rather than left out. A test should check that MEMORY is always in the item list, and that binding it with the setting off collapses it while the setting on shows it.